The hand-written Parcelable implementation of LoginResponse does not compile. Its unparcelling code refers to KeepPopupData.CREATOR to rebuild the three optional popup fields. KeepPopupData is annotated @Parcelize, so that reference does not resolve from Kotlin source. We want LoginResponse to build again and to restore keepPopupA, keepPopupManB and keepPopupWomanB correctly from a parcel. The wire format must not change, so existing writers and readers stay compatible.

LoginResponse implements Parcelable by hand. writeToParcel writes an int flag before each nullable popup: 0 means null, 1 means the KeepPopupData fields follow. On the reading side, createFromParcel checks each flag and calls KeepPopupData.CREATOR.createFromParcel(parcel). The trouble is that KeepPopupData uses @Parcelize. Its CREATOR is a static field produced at compile time, so Kotlin source cannot see it and the reference does not resolve. Another route would be parcel.readParcelable, but the writer does not write that framing. Switching to it would change the byte layout, and it would also need a classloader. Converting LoginResponse itself to @Parcelize is a bigger change than needed. Instead I fetch the generated static field at runtime. I call KeepPopupData::class.java.getField("CREATOR").get(null) once, cast it to Parcelable.Creator<KeepPopupData> with an unchecked-cast suppression, and keep the result in a private val on the companion. All three popup reads then use it, so the lookup is not repeated. The comment in writeToParcel that names KeepPopupData.CREATOR gets reworded to match.

One edge case is code shrinking. If the build strips or renames the CREATOR field on KeepPopupData, getField fails when the companion initializes, so keep rules probably need a check. A test should round-trip a LoginResponse through a Parcel with every mix of null and non-null popups, and it should confirm that the fields read after the popups, starting with a1 and b1, still come back intact.